The no-bind index fragment's message red-dot code calls types and methods with unclear names, such as bpo, bps and single-letter a and b, imported from an unnamed package, plus a colour lookup through android.support.v4.content.c.c. Nobody can tell what each call does, and it probably will not compile against the published badge and support libraries. The badge code should use those libraries' real public API, as other files in the project are doing, so it builds and can be read. The badge's look and drag behaviour must stay exactly the same.

Today initBadge wraps the target view in a bps and keeps the result as a bpo. It then configures it through overloaded a(...) and b(...) calls with booleans, floats, an int colour and a listener. changeBadgeView calls a("") to turn the badge into an empty dot. The drag listener only acts on drag state 5, which records the "message_red_point" key through CacheData. None of these names say what they set, and they fail to resolve against the published libraries. The related files get the same treatment: RxJava, ButterKnife, Glide and BottomSheetBehavior calls move to their named equivalents. This fragment should match.

I am mapping each call to the badge library's Badge interface and QBadgeView by argument shape and the plain intent of the setup. The view creation becomes bindTarget. a("") becomes setBadgeText. b(gravity) becomes setBadgeGravity, and a(false) becomes setExactMode. a(3.0F, true) becomes setBadgePadding, and a(0.0F, 2.0F, true) becomes setGravityOffset. The colour call becomes setBadgeBackgroundColor using ContextCompat.getColor. The listener becomes setOnDragStateChangedListener. The trailing b(false) becomes setShowShadow. The two boolean overloads, a(false) and b(false), are the riskiest to map. I should check them against the library, because a swap would silently change behaviour without breaking the build. The onDragStateChanged body and its switch on state 5 stay as they are; only the badge parameter's type changes.

To confirm nothing changed, a test or manual check should cover the following. The red dot appears at the top-end corner with the md_red_400 colour, 3dp padding and a 2dp vertical offset. It has no shadow and no number after changeBadgeView. Dragging it away still writes the message_red_point entry through CacheData. The remaining unnamed imports across the project still need a look.